Several comments in the settings message handler describe behaviour the code does not have, which misleads anyone reading or maintaining it. They describe the device controller as registered after being told it is connected, message 4099 as connecting the device, and the 4148 flag and delayed tasks in terms of stream switching and resetting a switch. One also refers to a `closed` field where the code sets `running`. The comments should say what the code actually does: the order of calls, which tasks are posted and when, and which field is set before the settings screen finishes.

I am fixing the comments so they match the code beside them. When a player controller exists, the handler calls `setNoiseSuppression(1)` and then `DeviceManager.getInstance().setDeviceController(...)`. No "connected" step sits between them, so the comment should tie the registration to the noise-suppression call. For 4099, the code calls `queryDeviceState(ConnectCallback(controller))`. Describing that as "connects the device" reads more into it than the call shows, so I will say it queries the device state first. Both 4099 and 4148 then go on to the play-time refresh.

In the 4148 branch, `controller.busy = true` comes before `controller.onStopped(1)`. The old comment said the stop is handled "while a switch is marked as in progress", which is a claim about what `onStopped` does that I should not make from here. I will only note the ordering. The delayed runnables are `speedTask`, posted after 1000 ms, and `statusTask`, which the existing comment puts at 60 s. The local names `resumeWrite` and `resetSwitch` suggest streaming and switch-state semantics, and the old comment repeated them. I will describe the tasks as the play-time tick and the status task instead, and say that repeated 4148 messages, rather than "switches", leave one pending copy of each. That is the part `removeCallbacks` before `postDelayed` guarantees. I am leaving the local variable names alone to avoid touching behaviour, though renaming them is worth a later look.

For 2013, the comment talks about a `closed` flag, but the code sets `(owner as IxneLixSettingPresenter).running = true` before `settingActivity.finish()`. The comment should name `running`. The intent is that finishing then returns `closePreview = true`, and I still need to confirm that against the finish path. Since only comments change, behaviour is identical and no new test is needed. Any existing tests covering the 4148 reposting and the 2013 finish ordering should still pass unchanged.